The login screen is hard to read and maintain. Its progress dialog is built through a chain of calls with unclear one-letter names, so it is not obvious that the dialog cannot be cancelled, how wide it is, or what colour the spinner uses. Its toasts also go through an older helper that the rest of the app is moving away from. I want the same login behaviour, expressed through the dialog library's named API and the toast helper used elsewhere. Nothing the user sees should change: the same messages, dialog and colours.

Right now `login` returns early with a toast when the name or password is empty, using `ToastUtils.showRes` with duration 0. It then builds the progress dialog through `a_2.b` and the calls `j(false)`, `i(false)`, `r(0.6f)`, `n("正在登陆...")`, an `a(new c_2() …)` callback that sets `params.m` to `#E9AD44`, `m(1)`, and finally `s(getSupportFragmentManager())`. The result is kept in `circleDialog` so the `AutoLoginEvent` handler can dismiss it. On failure that handler toasts `"" + event.getMsg()` through `ToastUtils.showText`. The problem is readability, not behaviour. Nobody can tell what `j`, `i`, `m(1)` or `params.m` mean without opening the library.

I will express the chain through `CircleDialog.Builder`: `setCancelable(false)`, `setCanceledOnTouchOutside(false)`, `setWidth(0.6f)`, `setProgressText`, `configProgress` with a `ConfigProgress` whose `onConfig` sets `indeterminateColor`, `setProgressStyle(ProgressParams.STYLE_SPINNER)`, and `show`. The mapping has to be exact. I need to check that `j` and `i` are the cancel and touch-outside flags in that order, that `m` on the params really is the indeterminate colour, and that `STYLE_SPINNER` has the value 1. I also need to confirm that `show` returns something `circleDialog` can hold, probably a `BaseCircleDialog`. I could keep the literal 1, but the named constant is the point of the work.

For toasts I will use `ToastUtil.show` and `ToastUtil.showText`, the helpers the register-input check and the VIP dialog also use. The durations stay 0, which is the short length. The `"" +` prefix stays, so a null message still shows as the text "null". The map fragment and `DialogVipHint` are moving to named calls in the same way, and other callers of the old toast helper probably need the same switch before it can go.

A test should confirm that an empty name or password shows the right string resource and makes no network call. It should also check that the dialog ignores back presses and outside taps, uses the 0.6 width, the text and the amber spinner, and is dismissed when the event arrives, with `finish` called only on success.